Several local variables across the codebase carry vague or misspelled names, such as `indexOf` in the Luban compressor's rename listener, `coerceAtLeast`, `appBa` and `g`. These make the code harder to read. They should get descriptive names, and behaviour must stay exactly the same.

In the rename listener of LubanCompressEngine, the result of filePath.lastIndexOf(".") is stored in a local called indexOf. That reuses the name of the String function and does not say what the value is. The logic is fine. If the index is 0 or more, the suffix from the last dot onward is kept. If there is no dot, ".jpg" is used. Either way, the result is appended to DateUtils.getCreateFileName("CMP_"). I rename the local to dotIndex and leave the condition and the substring call as they are.

The same cleanup applies to the other unclear locals: coerceAtLeast becomes maxSelectNum, appBa becomes appBar, and g becomes granted. Each one is purely local, so only its uses in the same scope change. No signatures change. Any test only needs to pin down the rename output: a dotted path keeps its extension, and a dotless path like "photo" gets ".jpg".